The refresh layout wrapper can only be told to start or stop refreshing. There is no way to ask whether it is refreshing right now. Callers should be able to both read and set the refreshing state as a single property, `isRefreshing`, so they can check it before acting.

Today `SmartCommonRefreshLayout` has a write-only `setRefreshing(Boolean)`. True calls `autoRefresh()` and false calls `finishRefresh()`, and the doc comment says each value always reaches its base call even when the state has not changed. Callers have nothing to read back. They probably track the flag on their own, or they cannot use the layout the way they would use a swipe-refresh widget. My plan is to turn this into a Kotlin `var isRefreshing`. The getter compares the base `state` to `RefreshState.Refreshing`, and the setter keeps the old branching exactly, so the documented "always calls through" behaviour stays.

One edge case: the getter reports only the Refreshing state. Intermediate states such as releasing or finishing probably read as false, and I should check that this is acceptable to the callers. Kotlin callers that now use `setRefreshing(...)` must switch to property assignment; Java callers keep `setRefreshing`. I still need to check that the base class has no `isRefreshing` or `setRefreshing` that would clash. A test should pin down that setting true and false each reach `autoRefresh`/`finishRefresh`, and that the getter follows `state`.